The loader and strategy callbacks give the same identifier different names. In MspModeLoader.reload the id is called loadedPlatformID, other callbacks call it placementId, and the policy manager calls it placement. In every case it is the value passed to DataRepository.getMediationUnit and used as the retry key. The mixed names make it look as if different ids flow through load, retry and policy code, and that confuses readers. The parameter should carry one consistent name everywhere it means the mediation unit's id. Behaviour must not change.

Today MspModeLoader.reload takes a String called loadedPlatformID and uses it in three ways. It looks the unit up through DataRepository.get().getMediationUnit. It keys loadRetryScheduler.cancel and schedule. It is the argument to retryStrategy.calculateNextDelay and is printed in the retry log lines. That name suggests a platform or network identifier. Yet the value resolves to a MediationUnit, and the callers in the strategy classes (onLoadError and onADClose in InterLoadApi and MRECLoadApi) pass along what they call placementId. The value is the mediation unit's id, and the name should say so.

I am renaming the parameter to mediationId, the name I am adopting across the strategies and AdPolicyManager. I could have picked placementId, which the callbacks already use. But that name collides with mPlacementAdUnit.getPlacementId(), a different and coarser id that appears right next to it in InterLoadApi's keepTopN calls. Keeping the two apart is the point of the rename. A parameter rename in an override does not affect dispatch, so nothing else has to change for reload to compile. Callers that call reLoad do not need to be checked for a matching name. The log strings change only in the interpolated variable, not in their fixed text. The retry key is still the same string value, so pending retries scheduled before and after the rename still match when cancelled.

Behaviour must stay identical. LOAD_ERROR still asks the strategy for the next delay and either schedules innerLoad(unit, true, false) or logs the limit. Every other opportunity still cancels the pending retry and calls innerLoad(unit, true, true). The config-switch check still cancels and returns early. The existing tests for reload should pass untouched. One worth pinning down: after a LOAD_ERROR retry is scheduled, a later non-error reload for the same id cancels it.